In proxy mode, the cog accessors on Part (and the same kind of accessors on several other binding classes) read and write the generic attribute under an empty name. That means the centre-of-gravity value cannot be matched to its real attribute, so reads and writes through a proxy do not round-trip. Each accessor should address its own attribute name.

Right now getCog and all three setCog overloads in PartTGEBImpl pass an empty string wherever an attribute name is expected. That covers getGenericAttribute, setGenericAttribute, resolvePOID and resolveRefPath. So in proxy mode the value is read and written under "", and resolution is not told which member it resolves for. The non-proxy branch assigns the cog field directly but still hands "" to the resolver. The fix is to use "cog" consistently in every one of these calls, which matches the property name. I could pull the name out into a constant, but the sibling accessors all use inline literals, so I keep that style.

The same empty-name pattern shows up in other classes: DesignStructureNode and UnitCargoGroup cog, FeaNode location, SubflowActivity subflow and application, and HexahedronVolume points. Those need the same treatment, and other classes probably still need a look. A test should set cog on a proxy Part through each overload and confirm that getCog returns it. It should also confirm that the value does not collide with any other attribute.